The Today tab's compass sensor keeps listening for the whole life of the fragment. It stays on when the tab is hidden behind another tab and when the app goes to the background, and it only stops in onDestroy. That wastes battery and sensor work. The compass should listen only while its tab is shown and the app is in front.

Right now TodayFragment registers itself as a SensorEventListener on the orientation sensor, and a comment in onDestroy says this happens in startSensorAndTimer. The only unregister call is in onDestroy. A hidden tab or a paused activity therefore keeps getting sensor events. The Qibla fragment has the same problem, and its onDestroy comment says so outright: events are only skipped through isHidden. The fix is to tie the listener to visibility. It stops in onPause and in onHiddenChanged(true). It starts again in onResume when the fragment is not hidden, and in onHiddenChanged(false). I put the register call in a small helper so the TYPE_ORIENTATION and SENSOR_DELAY_GAME arguments live in one place.

I keep the unregister in onDestroy, and I reword its comment because startSensorAndTimer no longer owns the whole story. The existing registration in startSensorAndTimer probably also needs a look, since it may now register a second time. An edge case is onResume for a fragment that is already hidden: it must not register. The test should switch tabs and pause and resume the activity. It should check that only the tab being shown has a listener, and that no tab has one while the activity is paused.